Empty checks on lists and arrays are spread over several copies of a "ListUtils" helper, reached through different imports and packages. The app's adapters and screens should all use one helper from the app's own utils package. That keeps the checks consistent and cuts the dependency on outside packages.

In BookArticleGridAdapter, the code that picks a cover image returns a URL if one exists. Failing that, it takes the first entry of getImagesURL(), and failing that the first of getImagesURL2(). Each list is read only after a !ListUtils.isEmpty check, with ListUtils imported from com.obvenor.bellerex.utils. Other classes reach equivalent helpers through app.shared.core, shared.app.core, app.main.common or app.common.core packages. Some of them call isEmpty on String[] arrays, not Lists. I am standardizing on com.obvenor.bellerex.utils.ArrayUtils across these files, so this adapter changes its import and both call sites.

The behaviour to keep is the fallback order and the null-or-empty treatment. A null list and an empty list must both be skipped, so get(0) is never called on them. I still need to confirm that ArrayUtils.isEmpty has List overloads as well as array ones and that both are null-safe. A test should pin the fallback: no URL with an empty or null first list gives the first entry of the second list, and both lists empty gives null.